The demo-mode check on the aircon schedule screen reads its model-id marker from an unrelated helper inside a JSON library's serializer package. Other screens use yet other helpers. The check should use the app's own shared marker, so every screen decides demo mode the same way.

In AirconScheduleActivity, the check lowercases deviceModel.getModelId() and tests whether it contains a marker string. If it does, the on/off time buttons and layouts become non-clickable, which blocks the time-set screen. Today the marker comes from StdJdkSerializers$AtomicReferenceSerializerg$b._configAndWriteCloseableOnChange(). That class sits in a Jackson package and has an unclear name, so it is an odd place for an app-level constant. Other screens pull the same kind of marker from SeekCircleStrings, CachedStrings or ActivityConstants. That scatter is the real problem, because one source could drift from the others.

I'll switch the check to ViewStrings.modelIdMarker(). ViewStrings is already imported here, so the stray import can simply go. The comparison stays as it is: lowercased id, contains, and the same view-disabling branch. I'm not touching the other helpers. The call sites in the control option, tab, home, setting and settings screens move to the same method, so they all agree. HomeActivity builds its sample model id from this marker, so that demo device should still be detected. A test should confirm that an id containing the marker, in any case, disables the time controls, and that other ids leave them clickable.